The code compares key codes and sets visibility with bare numbers such as 4, 0, 8. Comments have to explain what each number means. This is hard to read and easy to get wrong. The tips view and similar views and callbacks across the app should say what they mean in the code itself. Behaviour should stay exactly the same: Back still hides the tip, and every key is still consumed.

Right now TipsView.onKeyDown checks keyCode == 4 and calls setVisibility(8). The setup path calls setVisibility(0) when the stored "libui_tips_window_show_manager" value for tipsKey is null or empty, and setVisibility(8) otherwise. Comments explain that 4 is the back key, 0 is VISIBLE and 8 is GONE. The cause is only readability. I'll swap in KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE, which are the same values, so behaviour can't shift. That lets me cut the comments that only decode numbers. I'll keep the parts that explain intent: Back hides the tip, returning true consumes every key, and an empty value means the tip was never dismissed. This file probably resolves View already, since TipsView extends FrameLayout, but I should confirm the import compiles.

The same cleanup belongs in the sibling files. TipsClickListener, the download callbacks, BMPhotoItemView (4 becomes INVISIBLE), MagListAdapter and the photo fade runnables need the same swap. Toast durations of 0 become Toast.LENGTH_SHORT, and View imports go in where they are missing. One stale comment in ViewBgImageBorder still says "0 is View.VISIBLE" and may need trimming. A test should pin down that Back hides the tip and that onKeyDown still returns true for any key.